The media-scan completion listener is hard to read. It hands back a bare -1 as the activity result, and its constructor parameter is a one-letter name. Readers have to know that -1 means success. The listener should state its intent plainly and keep the same behavior: on a finished scan it reports success and closes the tag editor.

Right now MediaScanCompletionListener keeps a reference to Id3TagEditorActivity. When onScanCompleted fires, it logs, dismisses the activity's progressDialog, calls setResult(-1), and finishes. The -1 is Android's value for a successful result, but as a bare literal that is not obvious. A later reader could take it for an error code or "change" it by mistake. The constructor's parameter is called `a`, which also tells the reader nothing.

I'll replace the literal with Activity.RESULT_OK, which has the same value, so callers that check the result code see no difference. That needs an import of android.app.Activity. The constructor parameter becomes `activity`, and `this.activity` keeps the field assignment unambiguous. The log tag and message stay as they are; tidying them would be a separate change. Nothing else depends on the parameter name. A test, if there is one, should assert that a completed scan dismisses the dialog, yields RESULT_OK and finishes the activity.